The boolean passed to RetrofitUtil.getApiService goes by a different name in each model: whetherTestEnvironment, isDebug, isOnline, isShowLoading, isAuth, flag. These names suggest different meanings. In fact the flag only decides whether the request carries the login token. Callers misread it, so the models should name it consistently for what it does.

Every model method takes a boolean and hands it straight to RetrofitUtil.getApiService. Here, in getAddDemandDetailsCancelCollectionListList, it is called whetherTestEnvironment. The comment says it picks the test or production service. But getApiService is called from other models with names like isShowLoading, isAuth and flag. Those can't all describe the same switch, and what it actually selects is whether the login token is attached. The misleading name makes callers guess, and wrong guesses send unauthenticated requests. I'll rename the parameter to withToken and fix the comment to say it chooses the service with or without the login token.

I'm only renaming, not changing the type or the parameter's position. That keeps every call site compiling unchanged and the positional order intact. This matters where the flag sits in the middle, as in getAddMovingList and getRecruitmentDetailsList. userId and the lifecycle subject stay exactly as they are. Other models get the same rename. The callers and RetrofitUtil's own parameter name probably still need a look so the wording matches. No behaviour changes, so the test that matters is that each model still passes the flag through unchanged to getApiService.